When a user attaches several pictures to feedback, only the first one is uploaded, and only the first one appears in the feedback conversation after a successful send. Every picked image should be sent with the feedback and shown in the list afterwards, so that no attachments are silently dropped.

Right now the submit path builds a single File from pickedImages.get(0) and passes it as the "imgs" param. On success it adds a text Feedback entry of type 1 and one image entry of type 3, also taken only from the first element. Anything after index 0 is ignored both on the wire and in the UI, even though the picker can clearly hold more than one TImage. So the fix has to cover both places. For the request, I'll build a list of Files from every picked image and send them under "imgs" with OkGo's addFileParams, which takes a list, rather than calling params in a loop. I'll reuse a fileList field and clear it first so a second submit doesn't resend old files. That field probably still needs declaring. In the callback, I'll loop over pickedImages and add one type-3 Feedback per image.

An edge case: the callback reads pickedImages after the request finishes, so if the selection changes in the meantime, the list would show the new images. I'll also check whether the server accepts several "imgs" parts. A test should confirm that N picked images produce N file parts and N image rows, and that repeated submits don't accumulate files.